The activity lifecycle tracker is very hard to read and maintain. Nearly every collaborator it calls has a short, meaningless name such as i_2, j_2, q_2, bm.d_2 or ul.b_2, and so do their methods. Nobody can tell what starting or ending a session, saving it, logging time spent, or reading the timeout setting actually does without tracing each call. I want the tracker to read in terms of the Facebook SDK and the session concepts it really works with. Session timing, interruption counting and timeout behaviour must stay exactly as they are.

Today the tracker registers lifecycle callbacks, keeps one volatile session object, and runs session work on an executor. On resume it starts a session if none exists. If the gap since the last event is over the timeout, it ends the old session and starts a new one. If the gap is over 1000 ms but within the timeout, it counts an interruption. In every case it then stamps the last event time and saves the session. On pause it stamps the time and logs time spent. When no activity is left, it schedules a check that logs deactivation and clears the saved session. All of this is written against names like i_2.h(), sessionInfo.e(), j_2.c and bm.g_2.j(com.facebook.d_2.f()). These names say nothing about intent, which is the whole problem.

So I will express each call in the vocabulary it stands for. That means FeatureManager.checkFeature with a Callback.onCompleted for the codeless toggle, Logger.log with LoggingBehavior.APP_EVENTS for the trace lines, and CodelessManager, MetadataIndexer and SuggestedEventsManager for the per-activity hooks. Time spent goes through AutomaticAnalyticsLogger.logActivityTimeSpentEvent. The stop hook uses AppEventsLogger.onContextStop, and activity names come from Utility.getActivityName. The timeout lookup becomes FetchedAppSettingsManager.getAppSettingsWithoutQuery(FacebookSdk.getApplicationId()) and getSessionTimeoutInSeconds, still falling back to DefaultTimeout when the settings are null. Session state lives in a SessionInfo type whose methods say what they do: getStoredSessionInfo, setSessionLastEventTime, incrementInterruptionCount, writeSessionToDisk and clearSavedSessionFromDisk. Session start and end logging goes through SessionLogger, and the main-thread check through AppEventUtility.assertIsMainThread.

I could add comments next to each cryptic call. But comments drift from the code, and the next reader would still fight the names. Renaming at the call sites and giving the session, logging and main-thread helpers real types is more work up front. In exchange, the tracker documents itself. I will not touch the control flow: the comparisons, the executor usage and the scheduled check stay as they are.

A few edge cases matter in the helpers. getStoredSessionInfo has to return null when there is no application context, and also when the start or last event time was never written. That keeps the "only when no session exists yet" path in onCreate creating nothing. writeSessionToDisk should fall back to the start time if the last event time is null. logDeactivateApp has to tolerate a null session, because the scheduled check reads the static field after other work may have run. assertIsMainThread only logs when called off the main thread; it does not throw, so lifecycle callbacks never fail because of it.

Other code moves with this. The deprecated parameter filter reads the same kind of settings, so it should use FetchedAppSettingsManager.queryAppSettings, getRestrictiveDataSetting, Utility.convertJSONArrayToList and AppEvent too, so the two places agree. The other callers of the old short names still need a look before those names can go.

Tests should pin down the resume logic exactly. A gap above getTimeoutSeconds() * 1000 ms logs deactivation and activation and replaces the session. A gap above 1000 ms but not above the timeout only increments the interruption count. A gap of exactly 1000 ms does neither. Missing app settings should use DefaultTimeout. getCurrentSessionId should return null before any session exists. A session written to disk should round-trip through getStoredSessionInfo with its id and interruption count, and clearSavedSessionFromDisk should make the next lookup return null.